The game-detail adapter is out of step with the rest of the app. It still uses the old RxBus event bus, and it pulls ScreenUtils and ToastUtils from an app.core.base.util package that the other screens are leaving behind. Several download-task and video-player calls also go through short, unclear member names. The adapter should use the same app.util3 event bus and utilities as the other screens, and call the download library and player through their readable public names. Download progress, start, stop and finish events must keep reaching their listeners exactly as they do now.

The adapter imports RxBus from app.util3 and takes ScreenUtils and ToastUtils from app.core.base.util. It keeps an RxBus field called eventBus and sets it to RxBus.getInstance() in four separate bind paths, each just before a subscribeEvent(Object.class, ...) call. Those calls route events to the topic, stop/start, alone-start and progress handlers. Inside downloadGame, the DownloadListener1 callbacks post AloneStart(1) when the task starts. They post a ProgressBean while it runs. On COMPLETED they post AloneStart(2) and a ProgressBean(2, 2). On a stop they post an AloneStart whose start value is 3, and on ERROR they post AloneStart(2). All of these posts go through RxBus.getInstance().post.

The same move is under way in other files. The fragment that also downloads through okdownload, the Gwent deck screen and JzVideoView are switching to app.util3.EventBus, app.util3.ScreenUtils, app.util3.ToastUtils and app.util3.GlideUtils. This adapter has to follow, or it will mix two buses and two sets of utilities. Events posted on one bus would probably never reach subscribers on the other, so every post and every getInstance in this file has to change together. The field type has to change with them, otherwise the assignments won't compile. I will rename the type everywhere in the file rather than keep an RxBus alias around. An alias would leave two names for one bus, and the other files are dropping the old name anyway. I still need to check that the EventBus in app.util3 offers getInstance and post with the same meaning. I also need to confirm that subscribeEvent works against the new field type.

The download code calls okdownload through names I can't read easily: task.o(listener), .i(16).j(false) on the builder, and StatusUtil.d(task). The other fragment is switching to enqueue, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, getStatus and setFilename. I'll use those same names here. Behaviour should not change: callbacks stay throttled to 16 ms, and an already completed file is still not skipped. The RUNNING/IDLE/COMPLETED status branch stays as it is.

The video-player setup calls holder.detailPlayer.Q(head, "") and hands detailPlayer.G0 to GlideUtils.loadFramed. I'll change these to setUp and posterImageView, which I take to be the player's readable set-up call and poster image view. That assumes detailPlayer is a JzvdStd subclass, probably JzVideoView. JzVideoView's own loadCover still uses G0, so it's worth checking whether G0 and posterImageView are the same view there. I'm leaving that class alone for now.

There are a few edge cases. The ERROR branch sets context to null before posting. The image-loading path returns early when context is null. Neither changes here, but both still depend on ordering. ToastUtils.showToastWithAppContext has to exist with the same signature in the app.util3 version, and every ScreenUtils call in this file needs the same check. The remaining RxBus imports and references in files not covered here should move in the same pass, so nothing still depends on the old bus.

A test should start a download through the adapter. It should then check that AloneStart(1), progress beans and, on completion, AloneStart(2) plus a ProgressBean(2, 2) reach a subscriber registered on the new bus. It should also check that a stopped task posts an AloneStart whose start value is 3, and that an error posts AloneStart(2). Beyond that, the task built for a given URL should report the expected status from getStatus, and binding the player should set it up with the game's head URL and load that same URL as its poster.